The pager title views and title-change listeners override selection callbacks named `a` and `b`, so it is unclear which handles selection and which handles deselection. They should use meaningful names that match their roles, so the tab-highlighting code is readable and maintainable.

Today `TutorshipTitleView` extends `SimplePagerTitleView` and overrides `a(int, int)` and `b(int, int)`. `a` resets every title in the navigator to the normal color, sets the `LinePagerIndicator` color to `green_text`, and then calls `super.a`, so it is plainly the selection callback. `b` is empty and is the deselection callback. The listeners that implement `CommonPagerTitleView.OnPagerTitleChangeListener` follow the same pattern, and their `onLeave` already has a descriptive name. I am renaming these to `onSelected` and `onDeselected` and changing nothing in the method bodies except the `super.a` call.

Because these are `@Override`s, the rename only works if the base class and the listener interface declare and dispatch the new names. Those declarations and their call sites need to change together, and so does every other implementer, or compilation will fail. The superclass call in `TutorshipTitleView` must become `super.onSelected` and must still come after the reset loop, so the current tab's color is the one applied last. A test should check that selecting a tab still colors only that tab and that deselection behaves as before.